The game screen's leaderboard code uses names that say nothing about what they are. The activity field `googleAccount` actually holds a leaderboards client, and the `f4.f_2` type exposes calls like `f` and `loadPlayerScore`. Score results come back as `r3.b_2`/`u3.a_2` with an `O()` accessor. This makes the score-submission path hard to follow and easy to misuse. The sign-in, score-loading and score-submitting code should use clear leaderboard and achievement client names and types. The game-play test should check recorded scores through the same clearly named client, with behaviour unchanged.

Today a correct answer count flows like this. When a signed-in player finishes a game, the action listener loads the player's current score twice: once for the difficulty's leaderboard and once for the all-difficulties board. Each load returns a `Task<b_2<a_2>>`. The listeners add the game's count to the raw score, treating no data as 0 and skipping a null result. They then submit through `((f4.f_2) activity.googleAccount).f(...)`. The sign-in listeners fill `googleHelper`/`googleAccount` (or `gamesClient`/`playersClient` on the splash screen) from `r3.f_2.a` and `r3.f_2.b`. Nothing in those names tells a reader which one is the leaderboard client.

I'm renaming, not changing behaviour. The sign-in listeners should assign `achievementsClient` and `leaderboardsClient` from `Games.getAchievementsClient` and `Games.getLeaderboardsClient`. The score path should use `LeaderboardsClient`, `AnnotatedData<LeaderboardScore>`, `getRawScore()`, `loadCurrentPlayerLeaderboardScore` and `submitScore`. The test fake becomes `f4.LeaderboardsApiClient`, and it keeps the static `scores` map the test reads. The null-result and no-data handling, the offset arithmetic, and the `(string, 2, 0)` load arguments stay exactly as they are. The activity fields and the remaining files still need a pass so that every reference moves together.

In the test, I only need to swap `f4.f_2.scores` for `LeaderboardsApiClient.scores`. The test should still pin down cumulative scores across two games: 7, then 15. Both the easy-difficulty and all-difficulties boards should get the same value, alongside the achievement unlock and the OneSignal tags. That confirms the rename didn't alter submission.